The match screen's calls into the shared request and permission helpers probably no longer compile against how those helpers now declare their members. These are the call that asks the server for the balance and the video-permission list used before starting a match. The screen should build again and keep behaving exactly as before: the same permission checks, the same request code, and the same balance request.

Right now MatchFragment reaches the helpers through Kotlin property syntax: TcpRequestHelper.getInstance().balance and VersionUtils.videoPermission. That shorthand only works when the declaring class exposes Java-style getters. My guess is that these helpers now declare plain functions named getBalance() and getVideoPermission(). Kotlin gives no property shorthand for functions declared in Kotlin, so these references break. The fix is to call the functions by name. The same thing probably shows up elsewhere: PlusActivity's plusInfo, SetMyPhotoActivity's picturePermission and hasCover setter, and the CoverBean setters, which go the opposite direction.

I could turn the helper members into real properties so the call sites stay as they are. I won't do that for balance, though. The getter is called only to send a request, and its result is thrown away. A property read that fires off a network request would hide that side effect, while an explicit call makes the intent clearer. For the permission arrays I want one consistent style across every call site.

The behaviour has to stay the same. When every video permission is granted, toStartMatch() or callBackStartMatch() runs. Otherwise requestPermissions is called with request code 10001 and nothing starts. Other files that still use the old shorthand need a look. Beyond the build succeeding, tests should check two things: the granted path versus the request path in both onClick and startMatch, and that getBalance() is still issued after the data listener is registered.